The answer list adapter, like the other list adapters in the home screens, extends a base class with an unclear name and overrides methods called h, O and P, which match nothing in the standard RecyclerView adapter API. That makes the adapters hard to read and maintain, and it is unclear whether RecyclerView ever calls them. I want each adapter to be a normal RecyclerView adapter, so answer rows are counted, created and bound through the usual lifecycle.

AnswerAdapter now extends androidx.recyclerview.widget.J_2. It returns the size of answers from h(). It binds a holder in O(m0_2, int) by casting it to AnswerViewHolder and reading the item at holder.c(). It creates rows in P(RecyclerView, int) by inflating R.layout.item_answer against the parent without attaching it. None of these names are the RecyclerView.Adapter contract. I make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The real callback gives the parent as a ViewGroup, so I need the android.view.ViewGroup import. inflate still takes that parent with attachToRoot false, and the e6.k_2 null check on the parent stays as it is.

For the item lookup I use getAdapterPosition() where c() was, which probably keeps the same behaviour: the item comes from the holder's own position, not from the position argument. I keep the HTML handling and the rest of the bind body untouched. Keeping @Override on each method matters, because the compiler then confirms that every method really overrides the framework one. The same change is needed in FaqAdapter, TeacherAdapter, MaterialAdapter, NoteAdapter, GameAdapter and probably other adapters, so they stay consistent. A test should check that getItemCount equals the answers list size. It should also check that onCreateViewHolder returns an AnswerViewHolder whose view is not yet attached to the parent, and that binding position n shows the value of answers item n.